In the batch photo upload code, the parsed server reply is held in a local variable named `innerclass`. The name wrongly suggests a nested class. It should get a clear name that matches the other upload helpers being tidied. Behaviour must stay exactly the same.

In `bathAddPhotoToProjectExisted`, the upload result `r` is parsed with Gson into an `uploaded` object stored as `innerclass`. Its `code` and `msg` are printed. Any `code` other than 100, including a null parse, shows the error Toast on the UI thread and calls `showDialog(2)`. The name `innerclass` reads like a Kotlin nested type, not a parsed reply. I'm renaming it to `bean`, the same name I'm giving the identical variable in `batchUploadAll`, so the two upload paths read alike.

This is a rename only. The null-safe `?.` accesses stay. The `!= 100` check, log messages, Toast text and dialog call are unchanged, so null and non-100 replies still take the error branch. Every use of `innerclass` in this function has to change, or it won't compile. A test doesn't need new assertions. It should only confirm that a code-100 reply continues and that any other or null reply still shows the error.